The tutorial item binding class refers to its data-binding base class only through single-letter methods such as t, r, b, k, u and a. These do not match the names the androidx data-binding runtime uses for mapping views, invalidating, executing bindings, checking pending work and requesting a rebind. It also lacks the variable-setting and field-change overrides the base class expects. As a result the class probably fails to build against the library, and the tutorial list cannot bind its image, title and description. It should work with the standard data-binding base class, as the sibling QR and Wi-Fi bindings are meant to.

Today the constructor builds its binding array with t(bindingComponent, root, 4, null, null) and ends with r(). The class overrides b(), k() and r(), and the variable setter marks 0x1 dirty and then calls a() and u(). Text views are filled through TextViewBindingAdapter.a. The bodies themselves are sound. Flags are copied and cleared under the lock, the 0x3 mask gates the view updates, and invalidateAll sets 0x2, which falls inside that mask. The problem is the names and the two missing overrides. None of them line up with ViewDataBinding's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, or with the adapter's setText. So the overrides probably do not override anything, and the abstract members stay unimplemented.

The fix is to rename each call and override to the real API name and leave the logic alone. I could instead add thin single-letter shims that forward to the library. That would keep two vocabularies alive and would still leave setVariable and onFieldChange missing, so I reject it. executeBindings becomes protected here to match the base declaration. The sibling bindings declare it public, which is also a legal widening. In the setter, a() has no clear counterpart in the base API. The requestRebind call already schedules the pass that reads the 0x1 flag, so I keep just that.

This layout declares no data-binding variables through the generic path and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, meaning no rebind is triggered. That matches the flag mapping, which only knows the setter flag and the invalidate flag. The same renaming and the same two overrides are needed in QrProductBindingImpl, QrUrlBindingImpl and WifiDetailBindingImpl. The other generated bindings in the module probably need the same treatment and still need a look.

A test should inflate the item and confirm construction leaves pending bindings, because invalidateAll sets 0x2. After executePendingBindings, hasPendingBindings should be false and the image and both text views should hold the model's values. It should also call the setter with a new tutorial and check the views refresh on the next pass, and check that setVariable with an arbitrary id returns false.